Several comments in SceneObject name methods or fields that no longer match the code. Two mention spawnGroup where the code spawns drops, and one mentions scrollLength where the value 95 is written to game.hintBlinkTime. Anyone tracing event flow gets sent the wrong way. The comments should name what the code actually uses.

The comment near the timer setup says a zero timer clears ready and that the flag goes to spawnGroup when the event fires. The comment after the kind 1 / kind 0 handling says only finished events fall through to spawnGroup. The spawning routine is probably spawnDrops now, so both references are stale. Separately, when a multi-row event runs past its last action row, the code sets game.hintBlinkTime = 95, guarded by actions.length > 1 && finished. The comment above it still calls this field scrollLength. A reader searching for either old name finds nothing, or finds something unrelated.

I'll correct only the names in these three comments and leave the surrounding explanations, which still describe the logic correctly. No code changes, so there's nothing to test. I still need to check the rest of the project for other comments or docs that mention spawnGroup or scrollLength.